The screen for updating a new-connection request makes its server call through a client method, callback class and header type with unclear one- and two-letter names (f, c.d.a.a.c_2 with y and t, d.a.a.a.e_2). No one can tell what the code does or check it against the HTTP library's documentation. The call should use the library's standard, readable request and callback names, and the screen should behave exactly as it does now. The same cleanup is needed on the other screens that make requests the same way.

Today the method builds the method=40 URL from contactId, status, id, requestId, the remarks text and the encoded timestamp. It passes that URL to f on the object returned by NetworkConfigs.createDefaultConnectionConfig(), with an anonymous c.d.a.a.c_2 as the callback. The override y(int, e_2[], byte[]) is the success path: it hides the progress bar and decodes the body as UTF-8 before acting on it. The override t(int, e_2[], byte[], Throwable) hides the progress bar and shows the "Internet Connection Speed is Too Slow" toast. The behaviour is fine. The problem is that none of these names says what it is.

I'll switch to the async HTTP library's usual names: get for the request, AsyncHttpResponseHandler for the callback, onSuccess and onFailure for the overrides, and Header for the header array. The URL building and both callback bodies stay exactly as they are. I'll write the handler's fully qualified name inline, as NewConnectionActivity, ForgetActivity and FeedbackActivity do, and import only Header. PaymentHistory imports both, so either style works. The @Override annotations help here: if a signature doesn't match the library's real method, the build fails instead of leaving a callback that never runs. I still need to confirm that createDefaultConnectionConfig() returns a client type that has get(Context, String, handler). The other request screens need the same rename. A check should confirm that the project builds, that a successful response still hides the progress bar and is parsed, and that a failed request still shows the toast.